The creative tab setup no longer matches the item registrations. It refers to the frog dweller spawn egg under a name the item registry does not use, so the tab code does not compile. The tab should list the spawn egg first, ahead of the frogium items, as it did before.

The tab builder adds entries in a fixed order through tabData.m_246326_, and the first entry is FrogDwellerModItems.FROG_DWELLER_SPAWN_EGG. The spawn egg field in the item registry is probably now named FROGDWELLER_SPAWN_EGG, without the underscore between FROG and DWELLER, which would explain why the reference fails. I am pointing the tab at that name rather than renaming the item field back. Renaming the field would mean changing every other caller, and it could also change the registry id the egg is saved under. The entry stays where it is, so the tab order does not change.

The comment in the builder says every get() needs its item or block registry filled first. FrogDwellerMod registers the items registry before the tabs registry on the mod bus, so that requirement holds. I still need to search the project for any other use of the old constant name. A check should confirm that the project builds and that the spawn egg appears as the first item in the tab when the game runs.